The recommend fragment no longer builds against the current versions of the code it depends on. Its click-listener overrides no longer match the recommend list adapter's callback interface, and the untyped event-bus calls are rejected. It also still uses the old video-player manager, an id helper on the renovation data bean, and the old adapter removal call. I want the fragment to compile again and keep working as before. That means the edit-state and pull-up events fire as they do now, deleting or replacing blocks in edit mode still works, and players are released on teardown.

The fragment posts several events through LiveEventBus with an untyped `get("...")`: `event_my_recommend_edit_status`, `event_my_recommend_edit_icon` and `event_my_recommend_pull_up`. The bus we build against now probably wants an explicit type argument, so each call has to read `get<Any>(...)`. I pick `Any` over `Boolean` because the posted values are already Booleans and I don't want to narrow the channel type for other subscribers. Whether any observer reads these channels with a different type still needs a look. The payloads themselves stay the same: `isEditing`, `isVisible` and `true`.

The teardown path releases each entry in `videoPlayerMap` and then calls `VideoPlayerManager.releaseAllVideos()`. That manager is no longer the player we use. The GSY library exposes the same global release through `GSYVideoManager.releaseAllVideos()`, so I swap the import and the call and leave the per-view `release()` loop and `videoPlayerMap.clear()` alone. The order matters only in that the global release stays last.

In the selection handler, the three branches that build a `RecommendSlot` set `resource_id` from `renovationDataBean.getUniqueIdAlias()` (source types 1, 7 and 6). The bean now exposes the id only as the `unique_id` property, so I read that directly. That property is probably what the helper returned, but I should check its type still matches `resource_id`.

Most of the work is the `OnItemClickListener2` overrides, because the interface renamed its callbacks. I match each override by parameter list and by what its body does, not by name. The single-item callback that opens the player for non-sample items becomes `onVideoItemReplaced`. The delete confirmation becomes `onItemRemove`. Product, course and video selection become `onProductItemClick`, `onCourseItemEdit` and `onVideoItemSelected`. The one-argument `RecommendBean` callback that opens `showEditNameDialog` becomes `onProductEditClick`, and the source selection becomes `onArticleItemClick`. Several new names don't describe what the bodies do, for example a rename dialog under a "product edit" name. Why they were chosen is unclear, but the overrides must match the interface exactly. I keep the bodies untouched, including the `isSampleData` guard.

The delete confirmation used to call `dataAdapter.removePersonBlockItem(recommendBeanData, personBlockDataBean)`. The adapter now offers `setSelectedPersonBlock` with the same two arguments, so that is the call I make. The comment there says removal only touches the adapter and the server hears about it on the next `submitEdit`, and setting `isEditing` plus posting the status stays the same. Its name doesn't say "remove", so I need to confirm it really drops the item from the block rather than just marking it selected. If it doesn't, the delete button would silently do nothing visible.

Beyond this fragment, the adapter and bean changes belong with it. `RecommendBean.person_block_data` becomes a `MutableList`, which probably lets the adapter edit blocks in place. Tests should pin down four things. Entering, leaving and submitting edit mode each post the matching Boolean on `event_my_recommend_edit_status`. Pull-up posts `true` and toggles edit state. Choosing an item of source type 1, 6 or 7 yields a slot whose `resource_id` equals the bean's `unique_id`. Confirming a delete removes the item from the adapter's block and marks the page as edited. A teardown check that all players are released would also be worth having.